Accessing the SDK singleton from Kotlin today means calling ZDeskSdk.getInstance(), which reads awkwardly next to the rest of the Kotlin API. Kotlin callers should reach the singleton through an `instance` property, while Java callers keep using getInstance(). The helper functions in this utility file (network check, OAuth token fetching) must keep working after that switch, with the same behaviour as now.

The SDK's companion object now exposes the singleton as a property named instance instead of a getInstance() function. Java still sees it as getInstance(). Every Kotlin call site that used ZDeskSdk.getInstance() has to move over, and this file has three. checkNetwork reads the context to get the ConnectivityManager. getOAuthToken and oAuthTokenCheck both call getAuthToken with a ZDSdkInterface callback. For context I use getContext() explicitly rather than a property access. I'm assuming it is a function on ZDeskSdk, but I still need to check its declaration to confirm it compiles.

The behaviour stays the same. checkNetwork still casts to a nullable ConnectivityManager and still uses !!, so it still throws if the service is missing. Both token helpers still prefix the token with "Zoho-oauthtoken ". The other call sites need the same treatment: ProfileInfoRequest, ProfilePhotoFetcher, the network interface, and ZDCallback. ZDCallback reads errorCallback, so that field has to become internal. The two request classes also have to compile against the already generic ZDCallback<T>. A test should confirm that ZDeskSdk.instance returns the same object on every access and that checkNetwork reflects the connectivity state.